Code across the app reaches the application singleton through a Java-style getInstance() call, while the application class is meant to be used as an idiomatic Kotlin property. The popular-items click handling should use the property form like every other caller, with identical behaviour.

Right now the click listener calls MyApplication.getInstance().isPremium() in two places. The first is the paid-item branch that checks the billing processor. The second is the downloaded-template branch that decides between openTemplate and the normal path. The application singleton is probably moving to a Kotlin property on the class, so the getter call either stops compiling or leaves two ways to reach one object. I could keep a getInstance() shim for old callers. I would rather not, because it keeps both spellings alive, and every other caller (adapters, fragments, the dispatch runnable) is moving to MyApplication.instance anyway.

The edit is mechanical, and each condition keeps its exact shape. That includes data.paid == 1, the billingProcessor null check before the !! dereference, and the order of the isTemplatePurchased and isPremium operands. Every remaining getInstance() caller in the project has to change at the same time. A full build should confirm that none is left. A test should pin down that paid and downloaded item clicks route exactly as before for premium and non-premium users.